Several spots in the code use bare magic numbers where Android defines named constants. One is the mode 0 passed when reading the "SOTAdLib" preferences in the splash's continueWithoutAd. These read poorly and hide intent. The behaviour should stay identical, but the code should say what it means.

In ConfigHelper.continueWithoutAd, the splash reads the "StartScreens" flag from the "SOTAdLib" preferences, opened with a literal 0 as the mode. When the flag is true it calls the g2_2.c hook; when it is false it starts LanguageScreenOne. The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that mapping to see that the file is private. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the flag lookup and both branches behave exactly as before. Nothing in the routing logic changes.

This belongs with the other readability fixes: the "permission_prefs" read also gets MODE_PRIVATE, layout widths of -1 become MATCH_PARENT, and vague parameter names get clearer ones. No test can see a difference, because the constant equals 0. At most, a test could confirm that the splash still goes to LanguageScreenOne when "StartScreens" is false or missing, and to the home hook when it is true.